The launcher fragment's banner handling doesn't hang together. The banner field is declared as one type while the lifecycle methods read it into locals of another type, and the banner is torn down, paused and resumed through calls with opaque one-letter names. I want the banner typed consistently across the fragment and its lifecycle calls to read clearly, so the code builds and can be maintained.

Right now the fragment stores its banner in a field typed M1.f and creates it with new M1.f(context) when the view is set up. The teardown, pause and resume paths copy that field into a local typed h_2, null-check it and call a(), c() and d(). The field type and the local type disagree, so those copies probably don't typecheck. Even if they did, nobody reading a(), c() or d() can tell which one destroys the banner and which ones pause or resume it. Three methods already treat the banner as h_2, so I'll type the field as h_2 and construct h_2 there, rather than rewriting those locals back to M1.f.

The calls become destroy(), pause() and resume() to match where they sit. That means h_2 has to expose those names, and any other callers of the old a/c/d names need updating. I still need to check that. The teardown path should keep its current behaviour: destroy the banner if present, set the field to null and reset ready to false. A test should confirm a fresh banner is created for each view, teardown destroys and clears it, and pause and resume are forwarded only when a banner exists.